The TOS list's refresh-failure message is styled through an unclear, single-letter typography slot (`MaterialTheme.typography.l`) instead of a named Material text style. The message should use a clear, conventional small body style, so it reads as secondary status text. The name should also say what the text is meant to look like.

In TosListContent, the refresh-failure row shows "Couldn't refresh the TOS list." with weight 1f beside a Retry button. Its style comes from `MaterialTheme.typography.l`, a property whose meaning is unclear from the name. Related screens are moving from single-letter slots like `m`, `o`, `i`, `h` and `n` to named styles such as labelLarge, labelSmall, titleSmall, titleMedium and labelMedium. This spot should follow the same pattern. For a short error note next to a button, bodySmall fits best. A title or label style would be wrong here, since this is plain explanatory text.

I am changing only the style argument. The text, the weight modifier and the color (`colorScheme.z`) stay as they are. The Retry button stays as well: it is still disabled while `isLoading` is true. The odd color slot and the Row's `Alignment.G` probably deserve the same cleanup later, but that is out of scope here. A UI test should check that the failure text still renders beside an enabled Retry button when nothing is loading. If the project has screenshot tests, the text should match bodySmall metrics.